AudioItem has a package-private constructor that takes an unused byte argument and only delegates to the private no-arg one, and it carries meaningless parameter names. It should be cleaned up so instances come only through its Parcelable CREATOR. The parcel round-trip test must keep compiling and still verify round-tripping.

Right now AudioItem has a private no-arg constructor plus `AudioItem(byte)`, which just calls `this()` and ignores its argument. CREATOR.createFromParcel builds items with `new AudioItem((byte)0)`, and writeToParcel writes nothing. I want to drop the byte constructor, have createFromParcel call the private constructor directly, and give the CREATOR methods and writeToParcel real parameter names. The other parameter renames in nearby classes are the same kind of tidy-up. I'm not making the no-arg constructor public. CREATOR is already the intended way in, and nothing reads state from the parcel.

audioItemSurvivesParcel in PartsTest currently constructs items with the byte constructor, so it will stop compiling. It can get an item from `AudioItem.CREATOR.createFromParcel(parcel)` on the freshly obtained parcel. That is harmless because nothing is read from it. It then reuses that one item for writeParcelable and for both slots of the typed array. The test should still check that readParcelable returns an AudioItem and that createTypedArray yields 2 elements.